The reminders DAO implementation has drifted away from the classes it serves. It reads the `take` value through an accessor the reminder entity does not appear to offer. It also reaches into the integer-list converter through a method, a field and a call whose names do not match what that converter exposes. The reminders storage layer therefore probably fails to build, and reminders cannot be saved or loaded. I want the DAO to use the entity's and converter's real API, so that the `take` value and the notification list round-trip correctly through every insert and query.

The insert adapter in RemindersDao_Impl binds eleven columns. Column 5, `take`, is filled from entity.getTakeInterval(), and the accompanying comment says every read passes it back as a takeInterval constructor argument. Column 11 holds the notification list, serialized with __intListConverter.intListToJson(...). When that returns null, the column is bound as NULL. On the read side there are five places that rebuild a reminder from a cursor: three use the cursor index of the notification column, and two use the fixed index 10. Each one turns the stored string back into a list with __intListConverter.parser.b(_tmp_3, __intListConverter.listType) and casts the result to List<Integer>.

Those names are the problem. As I understand the current reminder entity, its accessor for this value is getTake(), and the constructor parameter is take. The integer-list converter exposes intListToString for writing and a gson field with a type field for reading. I don't know what parser and b are meant to be, and nothing I expect in the converter has those names. The same goes for intListToJson and listType. The DAO is written against members that are not there, so this class probably stops compilation of the whole storage module, and reminders are never persisted at all.

I considered renaming the entity and converter members to fit the DAO. That would push the odd names, including a one-letter method on a parser field, into hand-written code that other callers probably already use under the current names. It is cleaner to point the DAO at the real members. On the write side that means getTake() and intListToString(...). On the read side it means gson.fromJson(_tmp_3, type), which is the usual Gson call for a generic list when paired with a stored TypeToken type. The comments near the take binding and the first read site also need updating, so they name take, gson and type rather than the old names.

The behaviour around these calls must not change. A null string from intListToString still binds NULL into column 11. On every read path, a null parse result still throws IllegalStateException with the existing "Expected NON-NULL 'java.util.List<java.lang.Integer>'" message, and the NULL start-date rule stays as it is. One subtlety is that Gson's fromJson returns null for a null input string. This means a NULL notification column keeps failing the read rather than producing an empty list. That is consistent with the existing comments, and I leave it alone. The unchecked cast stays, covered by the class-level suppression.

All five read sites have to change together. If one keeps the old call, the class still does not compile. I also need to search the DAO for any other use of getTakeInterval, listType or parser, beyond the sites I know of, because the file is long. The converter field must be accessible from the DAO's package, so gson and type probably need to be non-private. That is worth checking in the converter. Alongside this, the ads DAO gets its own implementation, but that touches no reminder code.

A test should insert a reminder with a distinctive take value and a non-empty notification list. It should then read it back through each query that maps full rows, covering both the named-index and fixed-index paths. It should assert that take and the list are identical, element by element. A second case should store a reminder whose notification serializes to an empty JSON array, and confirm it reads back as an empty list rather than throwing.